The splash screen no longer lines up with how the user info controller is used now. It still calls the controller's old update methods and reads the current account and user id as plain properties, so the screen probably fails to build. It needs to go back to working as before. On launch it should restore the cached account, access token and user info, and send the user to login when nothing valid is cached. Otherwise it should set the AppsFlyer customer id and refresh the token before opening the main screen.

Right now SplashActivity rebuilds the account and user info from the cache and hands them over through userInfoController.updateAccountInfo and updateUserInfo. The access token comes from KSAMMKVController under "currentUserAccessToken" with a null default. After that it reads KSAUserInfoController.getInstance().currentAccountInfo and currentUid as properties. It uses them three ways: to pick login when there is no account, to set the AppsFlyer customer user id, and to get the refresh_token. navigateByLoginState reads currentAccountInfo again when it navigates. The controller now probably offers setCurrentAccount, setUserInfo and explicit getCurrentAccountInfo() and getCurrentUid() functions in place of those members, so every call here has to follow.

I will move the splash code onto the controller's current calls rather than adding old-style aliases back into the controller. Aliases would leave two names for the same state, and the controller should stay the single place that defines how the current account is read and written. Apart from the call names, the flow stays as it is. A missing or unparsable cache still leaves the account null and routes to login before the AppsFlyer id is set. An empty or null refresh_token still logs a warning and skips the refresh. navigateByLoginState still reads the account fresh rather than caching it.

I still need to check that setCurrentAccount accepts a null account and a null token the same way updateAccountInfo did. If it does not, the null check that follows stops routing correctly. A test should cover three cases. An empty cache should lead to user/LoginActivity. A cached account without a refresh token should lead to main/MainActivity. A restored account should give AppsFlyer the controller's uid as the customer id.